Compose scroll capture (long screenshots) needs to find every vertically scrollable node under a given semantics node, with deeper nodes reported at a greater depth. Today the shared helper class offers no way to run that search, so capture cannot locate scrollable content.

The helper class g5 is a grab-bag of static utilities. The only one I can see formats the passenger chip on an offer: "new passenger" for a newbie, or the rating with two decimals. Nothing in it walks a Compose semantics tree. The scroll-capture code needs a static entry point here that takes a SemanticsNode, a starting depth and a callback fired once per scroll candidate. The method name it expects is unclear, but it has to match what the callers use.

I don't want to write a second tree walk in this class. The traversal already lives in scrollcapture.ScrollCaptureSearch.visit, so the new method just forwards to it. The callback arrives as a Function1 with wildcard types, so I cast it to Function1<ScrollCandidate, Object>. That cast is unchecked. It is sound as long as visit only passes ScrollCandidate values in and ignores what comes back, which I still need to confirm.

Callers in the capture path have to switch to this entry point. A test should build nested scrollables under a plain node and check three things: each vertically scrollable node is reported, deeper ones carry a greater depth, and non-scrollable nodes are skipped.